On the BF800 user allocation limit screen, if BLE is disabled or otherwise fails to initialise, tapping a row and pressing back still treats it as a change. Back should then send nothing to the scale and save nothing, since no connection exists.

When BleApi initialisation throws one of the caught exceptions, such as BleNotEnableException, currentDetactionLimit never gets read and stays 0. mBleApi presumably stays null in that case too; the updated comment relies on this, though I still need to confirm the assignment really sits inside the try. onBackPressed compares currentDetactionLimit with getUserDetectionLimits(). So any row the user taps counts as a change. The code then tries to map the threshold to a lower/upper pair, may make a BLE call on a null mBleApi, and saves the value even when no mapping matches.

The simplest guard is to check mBleApi != null in that same condition, so the whole send-and-save block is skipped when initialisation failed. I could reset the current limit or block row taps instead, but the null check ties the behaviour straight to the real cause. The comment near the initialisation also needs to say that back sends and saves nothing. A test should cover a failed initialisation, then a tapped row and back: no BLE call and no saved limit.